When someone gives up on pairing in the older bind-device screen, the background polling for the bind result keeps running. This happens when the "binding" dialog is cancelled and the screen closes. Later, the poll's answer can still reach the closed screen and act on it, for example by showing a "绑定设备完成" toast after the user has already left. Giving up should end the wait. Once the bind screen is gone, nothing from that pairing attempt should come back to it. This applies to both bind screens.

The bind screen starts the bind request and then relies on an HttpCycle to poll for the outcome. HttpCycle runs on a Timer (mRollTimer, scheduled at mCycleTime) and calls back through the listener set with setOnFinishCycle. It can stop its own timer, but only privately in stopTimer, so nobody outside can end it early. When the user cancels the dialog, the activity finishes, but the timer keeps ticking. The finish callback can still fire into a destroyed activity and show the completion toast.

I'll give HttpCycle a public cancel that first clears the finish listener, then cancels mRollTimer if it exists. Clearing the listener first matters. A poll already in flight could otherwise still deliver after the timer is cancelled. The null check covers a screen destroyed before polling ever started. The natural place to call it is each BindDeviceActivity's onDestroy. That covers every way the screen can close, whether by dialog cancel, back, or the rescan-cancel path, so I don't have to hook each exit separately. There are two BindDeviceActivity classes, and both need the same override calling mHttpCycle.cancel() before super.onDestroy(). It's probably worth confirming that mHttpCycle is always non-null by onDestroy in both.

The test loads the example backend with bindPendingPolls set to 0 so that an answer would come back. It logs in, opens the com.galvonex.device bind screen with a device code, enters a phone number and taps bind. It then cancels the latest dialog and asserts the activity finishes. After pause, stop and destroy, it checks that the "绑定设备完成" toast never appears.